The goals feature's fragments import the same helpers from different packages. getMainActivity comes from extensions, activities, host or helpers depending on the file, and the snackbar, view-binding and keyboard utilities are spread around in the same way. The goals screens should use one agreed location for each shared helper. That keeps the imports consistent and keeps the files compiling as the helpers are consolidated.

GoalsFragment currently pulls getMainActivity from extensions and showSnackbar from snackbar. Its sibling goal fragments reach the same getMainActivity through extensions, activities, host or helpers. viewBinding, observeSafely, hideKeyboard and hideSoftInput come variously from util, extensions or keyboard. The helpers are probably being consolidated: getMainActivity under activity, general utilities under app.util, and showSnackbar under app.ui. Imports pointing at the old packages will then stop resolving. The fix in this file is only the two import paths. The call sites stay as they are, because the function names don't change. I import from the new locations directly rather than leaving aliases or re-exports in the old packages, since shims would keep the scatter alive.

The other goal fragments need the same treatment. A few also carry related moves: GoalDetailFragmentArgs now imported from goal.comment, NavGraphDirections from navigation, and BambooBaseLoadView imported as an alias of loadView. Some files still import util.getColor or util.fragmentViewBinding, so util is not fully retired yet; that needs a look later. Other files are probably affected too. The real check is that the whole module compiles with no lingering reference to the old packages. Beyond that, GoalsFragment should still find the main activity and show snackbars exactly as before.